The promo wall fetches the fallback app list even when the main list loads fine. Its apps can then be added on top, and if the fallback can't be read, the one-app-visible state is reset to 0. The fallback should only be used when the main list yields no app.

Right now the handler parses the main list, swallows any error, and then always opens and parses the fallback list with the same adapter. Because of that, a good main list can get extra fallback entries appended through appCount. And when the fallback can't be reached, its catch sets oneAppVisible to 0 even though the main list already supplied apps. Neither stream is ever closed. I'll guard the fallback with appCount == 0, so it runs only when the main list gave nothing. The final appCount == 0 check still throws when both lists are empty. I'll also move both opens into try-with-resources.

One edge case: a main list that fails partway after adding an app leaves appCount above zero, so the fallback is skipped. That seems fine. The promo wall test should pin down that a working main list gives exactly its own item count and leaves oneAppVisible at 1.